The product details screen crashes whenever a network request fails. With no connection or a server error, the add-to-cart, cart, product-details and related loaders throw instead of failing quietly. It can also crash when it tries to dismiss a progress dialog that was never created, and replies can arrive after the screen has been closed. Separately, a user who is not logged in still sees the Add button on in-stock products, which leads nowhere useful. The screen should survive failed requests and being closed mid-request, and it should offer adding to cart only to signed-in users.

Every RxJava call on this screen subscribes with a (data, throwable) callback. Each one reads data.getStatus() and compares it to "200". When the request fails, the callback gets a null value and a non-null throwable. The first dereference then throws a NullPointerException, and the throwable is only logged in the else branch, which is never reached. One comment in the file already says this for the add-to-cart call, and the other loaders have the same shape. The fix I want is a null test ahead of each status comparison, so that data != null && status is "200" takes the success path. A missing reply then falls through to the existing else branch, where the throwable is logged. The other screens are getting the same guard, so using one idiom everywhere keeps it consistent.

I could restructure each subscription into separate success and error consumers, or check throwable first. That would touch far more code for the same result, and the else branches already serve as the failure path. I still need to read each else branch in this file. If any of them calls data.getMessage() or anything similar, it will now run with data null and crash there. The same pattern turned up on another screen, so I shouldn't assume it's absent here.

The dialog handling has its own problem. hideProgressDialog calls mDialogFragment.dismiss() directly. The cart-count call dismisses without ever showing a dialog, as its comment notes. If that reply comes back before any dialog has been created, mDialogFragment is null and the dismiss throws. A null check inside hideProgressDialog covers every caller at once. It doesn't change the fact that this call may dismiss some other call's dialog, and I'm not trying to fix that here. Dismissing an already-dismissed fragment should probably be tolerated, but that is worth confirming.

For lifetime, the subscriptions go into disposable, but nothing clears it. A reply that lands after the activity is gone still touches the binding, toasts and the dialog. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'll use clear rather than dispose so the container stays usable, although the activity is finishing anyway.

For guests, when the product is in stock the code makes btnAddProduct visible unconditionally. I want it visible only when User_Id is non-empty, and GONE otherwise. The out-of-stock branch already hides the Add button and shows btnOutOfStock, and it stays as it is. One edge case needs checking: User_Id.equals("") assumes User_Id is never null on this screen. MainActivity will start setting its own User_Id to null on logout, so I need to confirm how this activity loads its value, for example from preferences with an empty default. If it can be null, the comparison should be written to handle that too.

To test, I'd stub the API to fail for each call and check that the screen stays up and logs the error. I'd trigger the cart-count reply before any dialog exists and check that hideProgressDialog doesn't throw. I'd finish the activity while a request is pending and check that no callback runs afterwards. Finally I'd open an in-stock product with an empty user id and expect the Add button to be gone, then open it with a real id and expect the button to be visible.